The vendor list adapter no longer compiles: the binding class it uses for each vendor row has been renamed along with the other generated bindings in the app's binding package. Vendor rows need to inflate and bind as before, still filling the list's width with wrapped height, so the vendor screen builds and shows vendors the same way it did.

Right now `VendorAdapter` types `VendorViewHolder` on `ImageBinding` and builds each row with `ImageBinding.inflate`, passing only a `LayoutInflater` from the context's system service. It inflates without a parent, so the XML root's layout params are lost, and `onCreateViewHolder` then sets `LinearLayoutCompat.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. The row's binding class is now generated under a `Base`-suffixed name, the same pattern as the search screen's `SearchItemsBindingBase`, so every reference to `ImageBinding` breaks. I'll switch the view holder's type to `ImageBindingBase`. For inflating, I'll use `DataBindingUtil.inflate` with `R.layout.adapter_vendor` named explicitly. I'm not relying on a static `inflate` on the renamed class, which is probably an abstract base if the layout has variants. The explicit layout id ties the row to its layout no matter how the class is named.

The parent stays null and attachToParent stays false, so the manual layout params remain necessary and stay as they are. The code that reads `holder.binding` still needs a check that its view properties exist on the renamed class. A test should confirm a created holder has a non-null root with MATCH_PARENT width and WRAP_CONTENT height, and that binding a vendor fills its views.